On the VIP detail screen in MyDoctor_Vip_Detail, the progress dialog stays on screen forever when the server reply fails the login check or cannot be parsed. The screen stays covered and the user is stuck. The dialog should close on those failure paths too.

In the result handler, a do/while(false) block lets the login check break out and skip parsing, binding and the follow-up requests. When ConnData.getlogin rejects the reply, the code breaks and nothing closes mProgressDialog. The same happens when JSON parsing or BindInfo throws, because the catch only prints the stack trace. On the normal path the dialog is probably closed later by the follow-up load, so the failure paths are the ones left with it showing.

I dismiss the dialog right before the break in the login branch and again in the catch block. I am not using a finally, because on success the dialog is meant to stay up while the signed-expert load runs. Closing it there would hide that load. The comments about the break and about BindInfo's missing-key exception need updating to say the dialog now closes. A test should feed a rejected login reply and malformed JSON, and check that the dialog is no longer showing in both cases.